The ToggleSwitch view reads its XML attributes by hardcoded positions 0, 1 and 2 in the styleable array. This is fragile. Adding, removing or renaming an attribute can silently assign the checked state, shape or on-color from the wrong attribute. Attribute reading should stay correct no matter how the styleable is declared.

In init, ToggleSwitch obtains the styled attributes for R.styleable.ToggleSwitch and reads onColor from index 2, checked from index 0 and shapeType from index 1. Those numbers only line up because the attributes are named ts_a_checked, ts_b_shape and ts_c_on_color, and the names probably sort into that order in the generated array. That is an unclear and brittle coupling. If anyone renames or adds an attribute, the indices shift with no compile error, and a boolean or int ends up read from a color slot.

I am switching to the generated R.styleable.ToggleSwitch_* constants, which always match the array's real order. The defaults stay as they are: DEFAULT_COLOR, false and SHAPE_ROUND. Recycling is unchanged. No other code needs to change, though the attrs file is worth a look to confirm those three names. A test should inflate the view from XML that sets all three attributes to non-default values and check that onColor, checked and shapeType each match the attribute that set them.